Two things go wrong around login today. If the platform reports a version string shorter than the usual "V2.9.0" form, such as "V3", the app fails during login instead of reaching the main screen. Separately, the captcha's noise lines never use the last colour in the configured line-colour list, and a list with a single colour fails outright. Login should succeed whatever shape the platform version takes, and captcha lines should be drawn in every configured colour. Both need tests so they stay fixed.

When modules arrive, ModuleManager reads the base subsystem's version and slices it with substring(1, 4) and substring(5, 6) to turn something like V2.9.0 into 2.90. Nothing checks the length first, so a shorter string like "V3" throws during login. The fix is to compute the version only when it is non-null and at least six characters long, and to leave the base version unset otherwise. Parsing loosely could guess wrong on odd formats, and skipping fails more quietly. Whatever code reads the base version later probably needs a look for how it behaves when it is unset.

For the captcha, VerifyCodeUtils.randomLineColor picks an index with nextInt(lineColorCount - 1). That bound excludes the last colour. With exactly one colour it becomes nextInt(0), which throws. The bound should be lineColorCount. The method also returns -1 when no colours are configured, and VerifyCodeView swaps that for black. But -1 is the same int as opaque white (0xFFFFFFFF), so a configured white would also turn black. I'd rather have the method return opaque black itself and let the view use whatever comes back.

I'm tempted to wrap the substring in a try/catch or to special-case a one-colour list. Both would hide the real mistakes: a missing length check and a wrong bound. Fixing each at the source keeps the code honest.

The tests go in LoginActivityTest. For the version, I load the platform's data through PlatformServer.readData(), set "version" to "V3", and write it to a temp file. I point the platform.data system property at that file, start a server with TestPlatform.start(), and log in as admin. The test asserts that MainActivity is the next activity started. The property and the temp file are cleaned up in a finally block so later tests aren't affected. This probably only reaches ModuleManager if that field feeds the subsystem version, so I need to confirm that. For colours, I collect R.array.verify_code_line_color_arr into a set, call randomLineColor 200 times, and assert that the set of drawn colours equals the configured set. This catches a colour that is never picked as well as a colour that was never configured.